The WelleTo_2 search test checks for a result list as soon as RETURN is pressed in the destination field. If the results haven't loaded yet, it wrongly reports "No Results Found". The browser also stays open after the test. The check should wait a reasonable time for results, and the browser should close when the test finishes.

Right now, after sending RETURN to ToInput, the test calls driver.findElements(By.id("tp-result-list")) and branches on the list size. findElements does not throw when nothing matches. It returns an empty list right away, so a page that is still loading counts as having no results. With no wait in place, the outcome depends on timing. I also see no driver.quit(), so the browser session is probably left running once the method returns.

I could write an explicit WebDriverWait on the result list. But here the empty case is also a valid outcome, and a wait would throw when nothing shows up. An implicit wait of 10 seconds, set right before the lookup, makes findElements poll up to that limit and still returns an empty list on timeout, so the if/else keeps working. The trade-off is that a true no-results case now takes up to 10 seconds. I'll call driver.quit() after the result is printed. A test should pin down that results which appear late are reported as found and that the browser closes.